The UCWebViewControl singleton and its static device blacklists can be touched from several threads. The lazy singleton may not publish its instance reliably, and the shared model and brand lists can be read while another thread is adding to them. Both need to be thread-safe, so the blacklist check never crashes or sees a half-built state.

Right now mInstance is a plain static field, so getInstance() has no memory-visibility guarantee. If it uses a double-checked pattern, which I still need to confirm, another thread could see a non-null reference to an object that is not fully constructed. sBlackModelArray and sBlackBrandArray are static ArrayLists. Per their comment, the static block seeds them, and then the constructor and handleConfig add config entries. Config handling can run on a background thread while WebView setup iterates these lists on another, which risks a ConcurrentModificationException or a stale read.

Marking mInstance volatile is the minimal fix for safe publication. I keep the existing getInstance() rather than switching to a holder idiom. For the lists, CopyOnWriteArrayList fits because reads far outnumber writes: writes only happen at seeding and config time. Iteration works on a snapshot, so the lists need no external locking. Wrapping them with Collections.synchronizedList would still force callers to lock while iterating. The import for CopyOnWriteArrayList has to be added. Any code that reassigns or clears these lists still needs a look. A test should add entries concurrently while checking the device against the blacklists, and confirm there is no exception.